When the outline designer (far_analysisdesign) is opened the way the template list opens it, with the model id and the template id passed as templateID, its chapter tree should show that template's chapters. It needs a test so the designer reliably shows the right template's content.

The existing chapter tests cover storing a chapter against a template: its sequence and its template reference. Nothing yet checks the designer end to end, opened with the same custom parameters the template list passes it, KEY_MODEL_ID and templateID. If the designer reads a different key, or ignores the template id when it builds its tree, the existing checks still pass while the user sees an empty outline. So I want a test that goes through Host.showParameter and Host.open instead of calling plugin methods directly. That way the real parameter handoff is exercised.

The test loads registry.json via Start.loadRegistry. It saves a model with modeltype "4", a template on it, and one chapter with a distinctive name, ChpNotes. It then opens the designer and asserts that the printed form contains that name. It uses new numbers, CHP_DM2 and CHP_T3, so it doesn't collide with fixtures from the other tests. Whether the designer already honours templateID still needs a look. If it doesn't, the plugin has to change too.